Appending more items to some lists misreports what changed. The author list and the business stack report an item count equal to the whole list after the append, not the number of new items. The notification screen always reports new notifications at the top, even when they go after existing ones. The story hero image is also sized wrongly: a 1200 x 800 hero is not capped at the height that keeps its 3:2 shape at the screen's width. Lists and heroes should show correctly, and tests should hold this in place.

The story hero holder computes its aspect ratio by dividing the hero's width by its height. Both values are integers, so a 1200 x 800 image gives 1 instead of 1.5. The height cap that follows from that ratio is probably the full screen width, which is too tall for a landscape hero. Casting the width to float before dividing fixes it. In this file I extend the existing story page check with an assertion: the ImageView with id sp_hero_image_iv has a getMaxHeight equal to the display's widthPixels divided by 1.5f, cast to int. That catches the truncation on the same 1200 x 800 fixture the test already opens.

The adapters share one mistake. AuthorListAdapter.add and the add method on BusinessStackAdapter record the old size as the start position. Both then pass this.authorList.size() or this.storyList.size() as the count, which is the new total rather than the number of appended items. The first append looks correct because the old size is zero. From the second append on, the RecyclerView is told that more items were inserted than exist. The fix is to pass the size of the incoming list. NotificationListAdapter has the opposite fault: the count is right, but the start is always 0. So appended notifications are announced at the top while they actually sit at the end. The start should be the list size minus the number just added.

To test the adapters directly, I reuse a static helper in HomeTabsTest that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". In this file I add a test that builds an AuthorListAdapter with null arguments. That probably works because add does not touch them. The test appends one Author and then two, and expects "[0+1, 1+2]". The second append is the one that matters: under the old code it would report 1+3.

The business stack gets the same pair of appends in HomeTabsTest. The notification fix is better checked through the screen, since the start position only matters when something is already listed. That test pushes one notification, appends another through setupRecyclerView, and waits for both texts to show.